Shared types such as Decision, InjectionStatusContinuation and CustomerService are imported from several different packages across the codebase. Each type should live in one canonical package, so that every file refers to the same definition and the duplicated scattered declarations stop diverging.

This file imports Decision from events, InjectionStatusContinuation from hmac and CustomerService from protos. Other files pull the same names from entirely different places. Decision comes from camera, tracking, structure, app.decision and app.update. InjectionStatusContinuation comes from base, w4, cardinjection, state and others. CustomerService comes from camerainfo, ui.layout, app.init and more. The project is converging these onto a single home each: app.cart.Decision, app.di.InjectionStatusContinuation and homeevents.CustomerService. This file has to follow, or it keeps binding to a copy that the others no longer use.

I am only repointing imports here, not touching any usage. I leave the neighbouring imports alone, such as protos.ComboData, protos.IdHolder and hmac.HmacKeyData, even though they sit in the same packages, because those types are not part of this consolidation. The canonical declarations must match the old ones in shape, or callers in this file will fail to compile. A build of this module would confirm that. So does probably a check that the old package paths no longer resolve for these three names.